The criterion classes still depend on unclear placeholder types: TextElement4 for formula arguments, Context6 for the resolved character context, Owner2 for effect owners, and ConditionEvaluator2 for context resolution. FecaArmorCondition should use the project's real descriptive types so its code reads consistently with the rest of the criterion family.

Right now FecaArmorCondition takes an ArrayList<TextElement4> and evaluates it in its constructor. The single string argument turns on target mode when it equals "target", ignoring case. In validate it resolves a Context6 through ConditionEvaluator2.resolveContext and returns -1 if that is null. It then loops over getOwners() as Owner2, skips anything that is not a ContainerMobile, and returns 0 when an owner has an active spell state. The behaviour is fine. The problem is naming: these types have unclear names, and sibling criteria are moving to FormulaElement, CharacterBase and CriterionArguments in the same pass.

I'll change only the types and the resolver class and keep the logic and the 0/-1 contract as they are. The loop variable has to become ActiveEffect, so I probably need to confirm that CharacterBase.getOwners() returns that element type and that the ContainerMobile instanceof check still compiles against it. Imports and any other call sites still need a look. A test should pin target mode for "TARGET", the -1 result for a null context, and the 0 result when one owner has an active spell state.